The audience list dialog observes its audience data using the hosting activity as the lifecycle owner. The observers and their callbacks therefore stay registered after the dialog closes, until the activity ends. Reopening the dialog stacks more of them. Callbacks should stop when the dialog's view goes away, so closed dialogs no longer handle responses.

Right now `fetchAudienceInfo` calls `observe(context, ...)`, and `context` is `getActivity()`. That holds for both the room path through `mRoomViewModel` and the live path through `mLiveViewModel`. The LiveData therefore only removes the observer when the activity is destroyed. After the dialog is dismissed, `handleResponse` can still fire against a dialog whose views are gone. Each fetch also adds one more observer. The view models are scoped to the dialog fragment, but the registration is still tied to the activity. I'll pass `getViewLifecycleOwner()` in both branches. I'm not using the fragment itself as the owner, because its lifecycle can outlive the view, and `handleResponse` probably touches views. I also need to reword the comment in the argument-reading block so it describes the new ownership.

There is one edge case. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check where `fetchAudienceInfo` is invoked, for example from `onViewCreated` or a refresh action, and confirm that a view is always present then. A test should dismiss the dialog, emit a response, and assert that `handleResponse` is not called. It should also reopen the dialog and check that only one observer is active.